On the fresh prospects screen, when the server answers with an HTTP error the loading dialog never closes, so the screen looks stuck. An error reply that arrives after the user leaves the screen can also crash the app while it tries to show a toast. Searching by call status only matches the exact status name, not part of it. Every reply should close the dialog, late replies must not crash, and partial status text should match.

In getCampaignList the progress dialog opens before the call. Today it is closed on a successful HTTP reply and in onFailure, but the non-successful branch only shows the wrong_credentials toast, so the dialog stays up. I will call mainActivity.cancelProgressDialog in that branch as well and update the method comment to say the dialog closes on every reply. Both toasts use getContext(), which is null once the fragment is detached, and getResources() throws in that state. So I wrap each toast in a getContext() != null check, with the resource lookup inside the check. The dialog still closes either way, because it goes through mainActivity and not the fragment's context.

In the search filter, the last status branch uses equals(query), unlike the contains checks before it. That makes it an exact-match case that almost never adds anything. Switching it to contains gives partial matching on the raw status name. NotificationFragment, InterestedListFragment and ConfirmLeadListFragment share this same pattern and need the same fixes. Tests should check three things: an HTTP error reply dismisses the dialog, a reply after the fragment is detached does not crash, and a partial status query returns matching rows.